Several local variables in MyProfileActivity are named for the wrong thing, which makes the profile screen misleading to read. The orientation spinner's selected index is held in a variable called heightPosition. Because of that, the real height spinner's index had to become heightPosition1. The READ_EXTERNAL_STORAGE check result is stored as camerapermission, though no camera is involved. Each variable should be named after what it holds, so the next person editing these spinners or the permission request isn't misled. This is a naming cleanup only, and behaviour must stay exactly the same.

In MyProfileActivity, the orientation spinner setup reads Constants.ORIENTATION from preferences and looks up its index in orientationAdapter. It keeps that index in heightPosition and passes it to spinnerOrientation.setSelection. Further down, the height block only runs when the stored Constants.HEIGHT string is non-empty. It gets the index from heightAdapter into heightPosition1, probably suffixed only to avoid clashing with the earlier name. In checkAndRequestPermissions, the result of checking READ_EXTERNAL_STORAGE is called camerapermission. It then decides whether READ_EXTERNAL_STORAGE goes into listPermissionsNeeded. The logic is right everywhere. Only the names are wrong, and someone could easily assume there is a camera check or mix up the two spinner indices.

I'll rename the orientation index to orientationPosition, which frees the plain name heightPosition for the height block. I'll rename camerapermission to readStoragePermission, to sit alongside the existing storagePermission and inetPermission. I could also rename storagePermission to something about writing, but it already describes the storage check loosely enough. Keeping the scope to the names that are actually wrong keeps the change small.

The variables are block-local, so renaming them can't affect anything outside their methods. The orientation index is declared in a different scope from the height one, so reusing heightPosition inside the height if-block doesn't collide. Every use has to be updated: setSelection for both spinners, and the PERMISSION_GRANTED comparison. Other files carry similar misnamings, such as list names and an HttpGet held in a variable called httpPost. They are being tidied in the same pass, but they don't touch this file. There's nothing new for a test to pin down beyond what already holds. The spinners should still restore the saved orientation and height, and READ_EXTERNAL_STORAGE should still be requested when it isn't granted. A clean compile is the main check.